The home-screen test for this watch model already checks its battery icon and world city, but nothing checks that the timer row stays hidden. This model, like the EQB-500, has no timer, so a regression that shows the timer row would go unnoticed. The test should catch that.

HomeJobTest's case for this model builds the home screen and then asserts its state. It checks that the battery image was created from eqb600_icn_sb_symbol_3, the third of five levels read from the analytics record while connecting. It checks that the world-time text reads "London", and then it clicks image_alarm. None of this looks at the timer row. For a watch without a timer, the row should not be shown, and the test says nothing about that today. If the layout or the per-model logic ever reveals layout_timer for this model, the test still passes.

I plan to assert that layout_timer is not shown, right after the battery check and before the world-city check, so the assertions keep following the layout order. I am choosing isShown() over an exact visibility value because it holds whether the row is GONE, INVISIBLE, or sits inside a hidden parent. I do not need to know how the production code hides the row. This needs assertFalse imported next to the existing assertEquals and assertTrue imports. No production code changes.